Several client classes still name their parameters with the old positional prefixes, such as par1World and par1Tessellator. These names carry the argument's position and a stale type name instead of its role, which makes the code harder to read. Rename these parameters to plain descriptive names like world and tessellator, consistently across the affected classes, without changing any behaviour.

In class_505, the constructor takes a class_1150 called par1World and passes it straight to the class_502 super constructor. method_1283 takes a class_533 called par1Tessellator and forwards it to super.method_1283 once it has set field_1729 from the eased age fraction. The prefixes say nothing useful. The same pattern shows up in class_510, class_511, class_503 and class_1164, so I am doing them together to keep the naming consistent. Each of these is a parameter name with no effect outside its method.

I am renaming only the parameters that have a clear role: world, tessellator, renderEngine, entityFX, entityLiving, lightType. The numbered doubles and floats such as par2 through par12 keep their names. Guessing meanings for them, like velocity versus position, could mislead, and the comments already refer to some of them. Every use inside each body has to change with its parameter, including the super calls and the method_3807 calls in class_1164. The main risk is a missed reference, which the compiler would catch, or a new name shadowing an existing field. None of the new names match a field here. No behaviour changes, so a clean build is the check, and no new test is needed.